When the bamboo zoo list builds a fresh header holder, for example after the adapter is set again, the new header comes up empty. It does not show today's steps or the zoo. Any new header holder should be filled the same way the first one was.

Right now `onBindViewHolder` guards the header with a single `headerBound` boolean. After the first bind of position 0 the flag stays true, so every later bind skips `bindHeaderHolder`. That protects the first holder: it keeps its data and listeners, and its delayed drops and popups are not started again. But the flag belongs to the adapter, not to any holder. When the RecyclerView throws its holders away and inflates a new `BambooZooHeaderViewHolder`, that holder is never bound and shows nothing.

Resetting the flag in some lifecycle hook would be fragile. It is simpler to remember the header holder that was last bound and compare identity. If it is the same holder, I skip the bind. If it is a different one, I bind it once and record it. The test should log in, wait for "今日步数 0", and note the first holder. Then it sets the adapter again and checks that a different holder at position 0 also shows "今日步数 0".